When a protein's stored sequence contains a character that is not a residue, the 2-hybrid analyzer and ERAnalyzer crash partway through the run. They should skip that protein and go on reporting on the rest. One bad row should not abort the whole analysis.

MotifFinder builds its sequence inside a try block that catches any exception, prints the stack trace and leaves seq null. The comment there says every later check then throws a NullPointerException. Both ERAnalyzerFor2Hybrid and ERAnalyzer call hasELlike and the other checks straight after constructing the finder, so a sequence like "MAA1HDEL" kills the loop. I'll have each analyzer test mfinder.seq for null right after construction and continue. That keeps the per-protein skip in the callers that own the loop, so MotifFinder needs no redesign. I'll also reword the MotifFinder comment to say the analyzers pass over such a protein.

For the test, I'm adding a yeast protein with a digit in its sequence to the 2-hybrid fixture. The expected output stays as it is: "Out of the 3 proteins," and the same ids for each list. That pins down that the bad row is neither counted nor listed.